In the record button's click handler, the result of starting a recording is stored in a variable named as though it were the state code of stopping a conference. The same misleading name is reused for the retry inside the low-storage confirmation dialog. Anyone reading or debugging the recording flow has to work out that the value is really the result of `startRecord`, and it could easily be mistaken for a stop or conference result. The name should say what the value holds. The handler's behaviour must stay exactly the same.

Today the click handler calls `popupInstance.startRecord(roomId, popupInstance.recordAudio)` when `roomId` is not null, and uses null when it is. It keeps the result in `stopConferenceStateCode`. That value is compared in turn against `RECORD_STORAGE_LESS_THAN_100MB`, which opens a confirmation dialog. It is then compared against `RECORD_STORAGE_EXHAUSTED`, which shows a toast and returns. After that, any non-success, non-null code shows a toast resource. Finally, success sets `isRecording`, calls `recordingStateCallback`, updates the views and dismisses the menu. Inside the dialog's listener a second local with the same name holds the retry result of `startRecord(roomId, true)`.

Nothing here stops or concerns a conference. The name most likely came from copying the stop handler, and it misleads: a reader sees "stop" in a start path and has to re-check which call produced the value. I want the name to describe the value, so I'm choosing `startRecordCode` for both the outer value and the retry value.

I considered giving the retry a separate name. The two values are different results of the same kind, though, and the inner one lives in the listener's own scope, so it is fine for it to shadow the outer one, just as the inner `roomId` already shadows the outer one. Keeping the same name in both places matches that existing pattern and keeps the change a pure rename. I'm also leaving the odd trailing branch alone. It runs only when the code is null and then shows a toast with a conditional that always produces null. Simplifying that branch is a separate concern, and touching it would mix a behaviour question into a rename.

The edge cases here are ones I must not disturb. With a null `roomId` the code stays null, so both storage checks and the error toast are skipped and the final null branch runs. The exhausted-storage path still returns early. The retry still passes `true` rather than `recordAudio`, and it still reports through `recordingStartListener` instead of `recordingStateCallback`. Every comparison keeps its operator and constant. Only the identifier changes, at each declaration and at every use, including the `codeToMessage` call in the retry's failure branch and the `recordingStateCallback` invocation.

Because the variable is local, nothing outside this function refers to it, so no other code should need changes. The compiler will catch any use I miss. A test would be behavioural and could be the same one written before the rename. Stub `startRecord` to return success, the low-storage code, the exhausted code, another error, and use a null `roomId`. Then check that the menu dismisses on success, the dialog appears for low storage, the capacity toast shows and nothing else happens when storage is exhausted, and the error toast shows for other codes.